The doctor search screen does not display its results properly. When a search returns doctors, the empty-state text hides and the results list appears, but the list is never filled with the doctors that came back. The results should appear as doctor cards in the same style used by the video-consult doctor search, so both search flows look and behave alike. Further pages should keep appending to the same list, and an empty search should still show the "no doctors" text.

In `SearchActivity`, each doctor from the response becomes a `SearchDoctorsList` and is added to `userSearchDoctorsList`. When `count == 0`, `updateList()` runs. Otherwise the existing adapter is notified. In the non-empty branch, `updateList()` only hides `textNoDoctors` and shows `search_recycler_view`. It never gives the recycler view a layout manager or an adapter, and the comment above the call says as much. So the first page probably shows an empty list, and later "notify" calls probably act on an adapter that was never attached here, or is even null. I'd confirm whether anything else in the file sets it.

The fix is to have the first page build the adapter, set a `LinearLayoutManager`, and attach it to `search_recycler_view`. I'm changing the field to the video-consult adapter, `VcDoctorListAdapter`, instead of the generic `RecyclerViewAdapter`, so the rows match that screen. That means checking that its constructor takes a context and an `ArrayList<SearchDoctorsList>`, and that its row layout and click handling suit this screen. `recyclerViewAdapter2` stays a `RecyclerViewAdapter`. I'll update the comment to say the first page now sets the adapter.

Edge cases: a new search starting back at `count == 0` builds a fresh adapter and layout manager, which is fine. Later pages depend on the adapter keeping a reference to the same list, so appends show up after a notify. The adapter is built with `getApplicationContext()`, so it needs checking if it starts activities. A test should check that the first page shows the returned doctors, a second page appends them, and an empty result shows only the "no doctors" text.